The search test checks only that past searches are saved to "searchHistory". It never checks that a fresh search page shows those searches or that tapping one runs that search again. That flow could break unnoticed, so the test should cover it end to end.

The test in SearchJobTest runs three searches and asserts that SPUserUtils holds "小鹿&&阿杰&&无此人". That shows the history gets written. It does not show that the history is read back and displayed, or that entries can be tapped. So I want the same test to go on and build a second SearchActivity. It should find the container search_history_flow and wait until it has three children. Those children are probably laid out asynchronously by a flow layout, so I also wait for a child to have a non-zero width before tapping. Otherwise the tap might land on an unmeasured view.

Then I tap the entry whose text is "阿杰" and check that anchor_rv gets an adapter and at least one child, with its first row visible. I reuse the existing helpers (waitFor, tap, seenText, assertSeen) rather than adding new ones. ViewGroup needs an import.